The search fragment's autocomplete code keeps its suggestion strings in a field named `lst`. The name says nothing about what the list holds, so anyone reading `updateAdapter` or the adapter setup has to trace the code to learn it is the dropdown's suggestion list. This is part of a broader readability cleanup of vague names across the app. Behaviour, including how the dropdown is filled and shown, must stay exactly the same.

In the search fragment, a protected `ArrayList<String>` called `lst` backs the autocomplete `ArrayAdapter`. It is passed to the adapter when the view is set up. `updateAdapter(String[])` clears it, adds each incoming string, builds a fresh adapter over it, attaches that adapter to `searchTextView` and calls `showDropDown()`. The logic is fine. The only problem is the name, which hides that this is the list of autocomplete suggestions. I'll rename it to `suggestions`. The same kind of cleanup is going on elsewhere: `tmp` becomes `frame` in the gallery, and `r`/`l` become `response`/`loader` in the property list loader callbacks.

A plain rename of every use is enough: the field declaration, the adapter construction in view setup, and the clear, add and adapter rebuild inside `updateAdapter`. I don't want to restructure anything while I'm in here. For example, I won't stop `updateAdapter` from creating a new adapter, because its comment says replacing the field lets `afterTextChanged` re-attach the adapter when suppression ends. The field is protected and the class is abstract, so subclasses may use `lst` directly. I still need to search the project for subclasses and other references and rename those uses too, or the build breaks.

No behaviour changes, so no new test is needed. A successful compile across all subclasses is the real check. If existing tests cover `updateAdapter`, they should still pass: an empty array clears the list and still shows the dropdown, and a non-empty array fills it in order.